Custom views read their XML attributes by hard-coded positions (0, 1, 2, 3) into the styleable arrays. Those positions match attrs.xml only by accident of declaration order. If an attribute is added, removed or reordered, views quietly read the wrong value or a default. Each view should read its attributes by attribute identity, so the declaration order no longer matters. This applies to AspectRatioImageView, SlidingPanel, TintableImageView and any similar views.

In AspectRatioImageView the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads index 0 as the adjust bit flag, index 1 as the parent view id, and index 2 and 3 as the width and height ratios. A comment warns that these indices follow the styleable order, and that warning is the whole problem. The styleable array's order is decided by the resource compiler, so nothing ties a literal 0 to "adjust". SlidingPanel reads 0 for animationDuration, and TintableImageView reads 0 twice for tint, once as a resource id and once as a color state list. Both have the same fragility.

The aapt-generated R.styleable.<View>_<attr> constants are exactly those indices, named. So I swap each literal for the matching constant and keep every default as it is: 0 for adjust, -1 for parentView, 1.0f for both ratios, 300 for the duration, and 0 for the tint resource id. The order comment goes, and the bit-flag note now names the attribute. I should grep for other views still passing literal indices. A worthwhile test inflates each view from XML with its attributes declared in a shuffled order and checks that the fields match. For AspectRatioImageView that means adjust set to 3 enables both adjustWidth and adjustHeight, and distinct ratios land in the right fields.